Across the Android app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. They clutter every activity and adapter, and lint flags them as warnings, which buries the warnings that matter. I want the redundant casts cleaned out of the activities, adapters and inflated dialog and list-row views, starting with the item details screen. Every view must still resolve to the same type it does today, and behaviour must not change at all. This is a pure readability and warning-noise cleanup.

In ItemDetailsActivity, prepareUIElements binds the panels, price text and edit fields, the image buttons, the basket count field and the tab layout. Most of these lookups cast explicitly to LinearLayout, TextView, EditText, ImageView, mEditTextItemDetail or TabLayout. Some lines in the same method already use no cast at all, such as itemIsLikeView, imgWasSold, imgItemImage and txtName. So the file already relies on generic inference and is simply inconsistent. The three places that inflate listitem_item_detail_extra_lists, for last prices, minimum-quantity prices and deposit references, do the same with (TextView) casts on txtQuantity, tvName and txtDescription.

The casts are noise because findViewById is declared generically on Activity and View: it returns T extends View, and T is inferred from the assignment target. Each cast here duplicates the type of the field or local it is assigned to. The fix is to drop the cast and let inference pick the type. The runtime check does not go away; it moves into the implicit cast the compiler inserts. A wrong id still fails with a ClassCastException at the same assignment, so behaviour is identical.

I could instead move the whole screen to view binding. That would be a much larger change, touching layouts, build config and every field, and it is not what is asked. Another option is to keep the casts and suppress the lint warning, but that leaves the clutter and the inconsistency already visible next to itemIsLikeView. Removing the casts is the minimal edit and matches the style the file has half adopted.

The edge case to watch is any lookup whose result goes somewhere with no target type for inference. Examples are an argument to an overloaded method or an expression like ((TextView) findViewById(x)).setText(...). Dropping the cast there would either infer View or fail to compile, so such sites must keep their cast. Every site I am touching in this file assigns directly to a typed field or local, so inference works. That includes the custom mEditTextItemDetail type for edtBasketCount, since its field is declared with that type.

The same mechanical cleanup applies across the other files. That means ItemAdapter's undercost and basket-count dialogs and its group title holder, including a redundant (View) cast. It also covers CustomerListAdapter's holder, ListDataAdapter, ImageViewerActivity, SynchronizeActivity's loading text, FullscreenCountActivity's initializeUIElements, and MainActivity's logout and count dialogs. The rule everywhere is to remove the cast only where the target is typed, and to leave comments and logic alone. The project's compileSdk is probably already high enough for the generic signature, given that uncast lookups compile today, but I should confirm that before relying on it.

No behavioural test is really needed, because nothing changes at runtime. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should open the item details screen, with its last-price, buy-more and deposit panels populated, plus the customer list and the dialogs, to confirm the views still bind. If I add anything, it would be an instrumented check that the item details activity inflates without a ClassCastException.